The return-invoice item adapter builds its quantity-entry dialog and its delete-confirmation dialog through a builder type and single-letter methods whose names are unclear and do not match the support library's public AlertDialog API. Nobody can tell from reading it which call sets the view, the buttons or cancelability, and it probably will not build against the real library. The adapter should use the readable, standard dialog API. Behaviour must stay exactly the same: an OK/Cancel quantity prompt that cannot be cancelled, and an "MMS" delete prompt with Yes/No buttons.

In the item click handler, the adapter inflates a prompt layout, creates a builder of type android.support.v7.app.d.a_2 with the AlertDialogCustom style, and passes the view to l. It then sets the input type of txt_quantity by unit and calls d(false), j("OK", …), h("Cancel", …) and a(). It calls show() on the result. The delete button does the same with k("MMS"), g("Are you sure want to delete?"), j("Yes", …), h("No", …) and a(), and stores the result as android.support.v7.app.d. None of these names says what the call does, so reviewing the logic means guessing at each one.

The sibling adapters for store and tools indents, and DialogHelper, contain the same calls. Taken together, they make the meaning clear. l takes the inflated view, so it is setView. d(false) is setCancelable(false), which the comment about the back button confirms. j carries the affirmative label, so it is setPositiveButton, and h carries Cancel or No, so it is setNegativeButton. k is setTitle and g is setMessage, since the title is "MMS" and the message is a question. a returns the dialog that gets shown, so it is create. The outer type d is AlertDialog and d.a_2 is AlertDialog.Builder. I use that same mapping here so every adapter reads alike.

I am keeping the fully qualified android.support.v7.app.AlertDialog names that this file already writes out inline. I am not switching to imports, which keeps the edit to just the mapping. I could swap in the framework android.app.AlertDialog instead, but that would change the look and how the AlertDialogCustom style resolves. The siblings stay on the v7 builder, so I do too. The quantity dialog is still held as a plain Dialog, which is enough since only show() is called on it. The delete dialog's variable becomes AlertDialog. I am not touching the OK handler, the delete logic, the unit-based input-type branch or any of the strings.

Behaviour depends on two ordering details. setCancelable(false) must be applied to the builder before create() runs, as d(false) is now, or the back button would dismiss the prompt and skip validation. The positive and negative buttons must stay on the same labels, because mixing them up would make "No" delete the row. The empty Cancel and No listeners stay as they are, so both still just dismiss. Other files change alongside this one and may use the same names. Any that still refer to d, e or the b.b.a types need the same pass, which is still to be checked.

A test should open each dialog and check three things. First, the quantity prompt shows txt_quantity with OK and Cancel, and back does not dismiss it. Second, the delete prompt has the title "MMS", the message "Are you sure want to delete?", and Yes and No buttons. Third, only Yes removes the item. The file should also compile against the support library with no references left to the short names.